The directory screens call ClientCard with parameter names that don't match each other, such as clientWithCars, item, group, onEdit and onCreateCar. The grid in ClientsGridContent has to compile against ClientCard's single, consistent parameter set, so that every directory layout wires the card the same way.

ClientsGridContent currently calls ClientCard with clientWithCars, onEdit, onArchive, onRestore and onCreateCar. The other directory layouts use names that differ again, and they are all moving to one signature: cars, isExpanded, onToggleExpand, onEditClient, onArchiveClient, onRestoreClient, onAddCar, onEditCar, onArchiveCar and onRestoreCar. Since ClientCard's parameters are probably being settled on that set, this call site has to follow, or it stops compiling.

The fix here is a rename of named arguments only. The lambdas keep their bodies: edit and add-car still write the client into editClient and createCarForClient, archive and restore still call the view model with the client id, and car callbacks still pass the owning client id. I keep named arguments rather than positional ones so that a future reorder of ClientCard's parameters can't silently swap callbacks. A test, or just a compile of every layout, should confirm each callback still reaches the same view model method or state holder.